Several screens are opened by typing the activity's full class name as a plain string, for example in the navigation delegate's next, pause, previous, seekBackward, seekForward and setSubtitle callbacks, and in the drawer and settings screens. If one of those activities is renamed or moved to another package, nothing fails at build time. The app just crashes or does nothing when a user taps the entry. Every such launch should point at the actual activity class, so a broken link shows up at compile time. Where a screen already offers its own way to build its launch intent, callers should use it. Behaviour users see must not change.

Each of the delegate's callbacks builds an empty Intent and calls setClassName with a fully qualified string: AboutUsActivity for next, ContactUsActivity for pause, PrivacyMenuActivity for previous, SettingsActivity for seekBackward, and ParkingBuddyActivity for seekForward. Each one then posts startActivity through a Handler with a 300 ms delay. setSubtitle does the same for BookingDetailsActivity. It puts the extras "extra.from_trip_list" and "extra.trip_json_string" in by hand, adds "extra.to_payment_details", and starts right away. The compiler and the IDE's rename tools cannot see these strings, so a moved class only fails at runtime. The drawer listener and both settings screens use the same pattern, so I am fixing them together.

For the five simple cases I switch to Intent(context, X::class.java) with real imports. The delay and the non-delayed setSubtitle path stay exactly as they are. I do not add a shared helper for the repeated post-delayed block. That is a separate cleanup, and keeping each method's shape unchanged keeps the edit easy to review.

setSubtitle is the subtle one. BookingDetailsActivity already has a factory, createTripDetailsIntent, so I would rather call it than rebuild its extras here, because the activity owns its extra keys. I pass confNumber and false. I still need to check that this produces the same extras the hand-built intent had, in particular what the boolean maps to compared with "extra.from_trip_list" true. The payment-details extra is still added afterwards. The same idea applies to CountryOfResidenceSelectionActivity: I give it a small companion factory that takes the onboarding flag, and the settings screens that pass false can use it. The onboarding fragment keeps its explicit extra and its request code 212.

Importing these classes makes this module depend on their modules at compile time, for example the components package for ContactUsActivity. Gradle dependencies probably already allow this, but it needs a look. A test should launch each callback and check the resolved component class. For setSubtitle it should check that "extra.to_payment_details" is true and that the trip identifier is still carried.